The collage editor tests only cover the happy path: two gallery photos, a collage size, and an editor that finishes building. Nothing checks what happens when the collage background list can't be downloaded, for example when the server returns 404. In that case the editor should give up, show the weak-network popup, and never build its editing state. We want a Robolectric test that pins this behaviour down, so a later change that lets the editor carry on half-built, or fail without telling the user, gets caught.

Right now `openEditor` in ActEditCollageTest does everything in one go. It adds two photos to the "Party" album, opens the collage web page, goes through the size list, picks two photos from the phone, opens ActEditCollage, and then waits up to 20000 ms until `undoRedoManager` is non-null. That last wait assumes success. A failure test can't use it, because in the failure case `undoRedoManager` should never be set and the wait would just time out. So I'm splitting the method. A package-level `startEditor` does the navigation and returns the activity without waiting. `openEditor` calls it and then does the same wait as before, so the existing tests keep working unchanged.

To cause the failure, I'd rather not add a test hook to production code. The background list URL comes from `RequestUploadInfo.uploadInfo.result[0].BgImage`. If I fetch the upload info first and rewrite that string from "/collage/bg" to "/nowhere", the fake server should answer 404 and the editor goes down its real failure path. I restore the original value in a finally block so the other tests aren't affected. This relies on the test server returning 404 for unknown paths; I still need to confirm that in the test support code.

There is also state that lives across tests. `GetBackgroundList` keeps the downloaded list in a static `responseBackground`. If the other test ran first, the editor would reuse that cached list and never make the request. There's no public reset, so I clear the field with reflection. It's a bit crude, but it is the same thing a fresh process would give me. `AndroidUtils.isBtnBlocked` is similar: the earlier case locks it, and the delayed unlock was posted to that test's main looper, which is gone, so the flag stays true and the size screen's button would ignore taps. I reset it by hand. I'll write down in the test comment that it runs second in JUnit's order, since this cleanup is only needed because another test ran before it.

For the assertion, I wait up to 20000 ms for a showing dialog that is a `PopupBase` among `ShadowDialog.getShownDialogs()`. I'm not tying it to the popup's exact wording, because that isn't what this test is about.

Seeing the popup alone doesn't prove the editor stopped. A bad implementation could show the popup and still carry on building. So after the popup appears I let things run for about two more seconds and then assert that `undoRedoManager` is still null. Without that pause, the null check could pass only because the build hadn't got to that point yet.

Edge cases: if `uploadInfo` was already loaded by the earlier test, the wait for it returns immediately, which is fine. If the fetch fails, the wait times out with a clear "upload info" message instead of a null-pointer error. The rewrite only changes `result[0]`, which I'm assuming is the entry the collage flow uses; that needs a check. No other files need to change for this.